SettingsValues reads two integer config values through ConfigIds instead of the generated R class. The resource lookups should go through the app's actual generated resource IDs, consistent with KeyboardController and KeyboardSwitchState. That way the values resolve to the real project resources and stay in step with them.

SettingsValues calls resources.getInteger in two places, once with ConfigIds.config_symbol_default and once with ConfigIds.config_double_space_period_timeout. I want both to refer to the app's generated resource class, com.q9.qcodeinputmethod.qcodelatin.R, so the IDs come from R.integer entries that the build generates. The other classes in app.core are being moved the same way. KeyboardController switches ConfigIds, DimenIds and LayoutIds to R.integer, R.dimen and R.layout. KeyboardSwitchState switches ViewIds to R.id. Doing all of this together keeps the package consistent. Whether ConfigIds is still used anywhere after this needs a look before anyone decides to remove it.

The change is only the import plus the two identifiers. Nothing else in SettingsValues should move. That includes the resource being read once and passed into SymbolDefaultFlow, and the int widening to long for doubleSpaceTimeout. It also includes the late assignment of doubleSpaceTimeout, which earlier subscriptions can observe as 0. A check should confirm that both integers resolve to the values defined in the project's config resources, and that the module still compiles against R.